Timing and tuning values in the BLE service are written inline as bare numbers. These cover the RSSI polling interval, the delay before a disconnect is finalized, the double-press detection window, the MTU requested from the GATT, and the periodic device-settings interval. The alarm playback volume elsewhere is also a bare number. Anyone who wants to tune behavior has to hunt through long methods to find them, and it is easy to miss one. These values should live in one shared configuration place so they can be reviewed and adjusted together, and behavior today should stay exactly the same.

Right now BleService hardcodes several numbers. The readRssiHandler runnable reschedules itself every 30 * 1000 ms. The fallback that marks a device disconnected and calls disConnectAndClose is posted with a 3 * 1000 ms delay. The double-click fallback runnable on the device handler waits 800 ms before acting as a single press. requestMtu asks for 200 on Lollipop and later. The settings loop on setHandler repeats every 60 * 1000 ms. AlarmSoundAndVibration also passes 70 as the volume to SoundPoolMgr.play. None of these is documented or named, so their meaning depends on reading the surrounding code.

I'll move them into a shared config class, referenced as BaseConfig, with descriptive names. Each call site then points at that class. I considered private constants inside BleService, but the alarm volume sits in a different class. I also want one place to look when tuning, so a shared config is the better home. The values must keep their exact current numbers and types. postDelayed takes a long and requestMtu takes an int, so the MTU constant has to be an int.

The double-press window matters most here. The code comments rely on the second reply cancelling the pending runnable through removeDeviceHandler. Changing the 800 ms value would shift what counts as a double press, so it stays 800. The disconnect delay and RSSI interval interact with reconnect timing, and they also stay as they are. Besides the config class and the two call-site files, I should probably grep for other hardcoded timing literals. I won't fold them in unless they're clearly the same concept. A simple test can assert that the config values equal 30000, 3000, 800, 200, 60000 and 70, which pins down that this refactor changes no behavior.